Chat history has two problems. A one-on-one conversation sometimes shows group-chat messages mixed in. Paging through history also skips a page: moving from the first page to the second jumps past rows 11–20. Single-chat history should contain only single-chat messages, and pages should follow on without gaps.

SELECT_BY_USERNAME has the form "userid = ? and receive=? or userid = ? and receive=? and muc="_"". Because AND binds tighter than OR, the muc="_" filter applies only to the second branch. The first branch therefore also matches group messages whose userid and receive happen to fit. The fix is to repeat muc="_" inside the first branch. Wrapping the two OR branches in parentheses with a single trailing muc filter would also work. I'll keep the existing style and repeat the filter so the fix stays small. SELCET_BY_PAGE builds on this string, so paged reads pick up the fix automatically.

In the paging method, page 1 or 0 already starts at 0, but other pages use page * number. With the 10 rows the comment describes, page 2 starts at 20 and rows 11–20 are never shown. Using (page - 1) * number makes page 2 start at 10, and the comment needs updating to match. Tests should check that page 1 returns rows 1–10, page 2 returns rows 11–20, and a user's history excludes any rows where muc is not "_".